The view holders across our adapters, MineAdapter included, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. We want them gone so the holder constructors are shorter and easier to read, with no change to behaviour.

In MineAdapter's view holder constructor, iconView, textView, badgeView and animationView are each assigned from view.findViewById with an explicit (ImageView), (TextView) or (FrameLayout) cast. Since the API became generic, findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the inferred type equal to the field type, so the runtime behaviour should be the same, including the ClassCastException a mismatched id would throw. The same cleanup applies to the other adapter holders: MyWarehouseAdapter, InventoryOperationWaitAdapter, MortgagorLogsAdapter, LinkRecyclerAdapter, CarPaymentApplyAdapter, NewCarIntentionAdapter and probably more.

The mixed R references stay as they are. icon and text still resolve through androidx.media.R, per the existing comment, and badge and animationView still use the fully qualified app R, because changing them would change which id is looked up. No new test is needed beyond compiling and checking that each holder still binds its views.